The spot chip popup misbehaves in two ways. When its bounding area does not start at the top (non-zero y), the bottom-edge check uses the wrong limit, so the chip can run past the bottom or jump up when it doesn't need to. Its message is also not prepared when each font setup runs. Both should be fixed.

Right now the vertical fit check compares chipY+chipHeight against maxRect.height alone. That only works when maxRect.y is 0. If the area is offset downward, the real bottom edge is maxRect.y+maxRect.height. The check then fires too early, and a chip with room to spare still gets moved up by 50. I will compare against the actual bottom edge and fix the comment to match. The horizontal check already clamps against maxRect.x, so this makes the two axes agree. When y is 0 the behaviour does not change: chipY=190 with height 20 inside 0..200 still moves up to 140.

Both font setup paths create font, size and fm but never build the chip's message from the input i. I will call makeChipMsg(i) once fm is assigned, probably because the message layout depends on the font metrics. I still need to check that makeChipMsg exists in the class and takes that argument.

A test should pin down three cases with a non-zero maxRect.y: a chip that fits stays put, a chip that overflows moves up by 50, and after construction the message matches the input.